Stopping a recording from the recording state starts a task whose name, ProcessBraderixTask, says nothing about what it does. The main-thread poster is also imported from a package that other classes no longer share. Stop should clearly read as saving the recording, and every class should get its main-thread poster from one shared place.

Right now RecordingState's stop path first switches the context to IdleState, so further toggles do nothing while the task runs. It then builds a ProcessBraderixTask with BackgroundTaskExecutor.getInstance(), MainThreadPoster.getInstance() and the recorder. The behaviour is fine. The problems are the opaque task name and the MainThreadPoster import from app.mobile.core.thread. Other classes pull the poster from app.braderix.core.thread, app.shared.core.thread or app.core.main.dispatch, so the codebase has several copies of one idea. I'm settling on a single app.thread.MainThreadPoster and naming the task after its job, SaveRecordingTask. PausedState gets the same treatment with its own stop task.

This is a rename only. The constructor arguments and the order of setState followed by starting the task stay the same. I still need to check that SaveRecordingTask keeps the old task's constructor signature. A test should pin down that stopping from RecordingState leaves the context idle and that the recorder's output is saved exactly once, even if toggle is pressed again.